Building immutable lists in the codebase is spread over several helpers that do the same job. These include CollectionFactory, ListFactory, ListUtils, Lists, SingleLists, CollectionsJ and Immutables. Each call site picks a different one, which makes the code harder to read and maintain. We want every caller, including the SHG electricity tariff legend in this presenter, to build its lists through one shared listOf helper. Behaviour should stay exactly as it is.

In the tariff presenter, the legend has an intro line, three bullet lines and a closing line. The first and third bullets wrap the single currency symbol with CollectionFactory.listOf(currency) and pass it to a ParameterisedStringResourceLocator. The second bullet has two placeholders and builds its argument list with ArrayConversions.asList over a two-element array. The need is consistency. The same one-element and array-backed list construction is done through many separate helper classes across the project. I am moving all of them onto ListUtils3.listOf. It already takes both a single element and an array, as the other call sites use it. Here I only swap the two CollectionFactory calls. The ArrayConversions.asList call is a different array-to-list conversion, not a listOf variant, so I leave it alone.

The main risk is a semantic difference between the old helpers and ListUtils3.listOf. Examples are immutability, null handling, or whether the array is copied or wrapped. The currency argument probably always reaches the locator as a one-element list, so formatting should not change. I still want to check that ListUtils3 returns a list that ParameterisedStringResourceLocator treats the same way. The import block needs updating: ListUtils3 comes in, and CollectionFactory goes if nothing else here uses it. A test should pin down the legend contents. That means five items in the same order with the same divider kinds and trailing values, and a formatted first and third bullet that embed the currency exactly once.